The withdraw dialog tests build their host activity straight from Robolectric and never end it, so activities from one test can linger into the next, unlike the home tests, which track and close every activity they start. The withdraw host should be started the same managed way so it is torn down after each test. The pay-bind dialog test should also exercise the close button on the Alipay dialog and the bind button on the WeChat one, so both buttons are still covered across both pay types.

Right now WithdrawDialogsTest gets its host with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() inside a lazy property. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The home tests avoid this by recording every controller and running pause, stop and destroy in an @After, wrapped in runCatching. I want the withdraw host to go through the same lifecycle, so I'll build it with a launch(AppCompatActivity::class.java) helper that probably lives on the shared test base and registers the controller for cleanup. The direct Robolectric import in this file then has no use left and goes. WithdrawRulesTest builds its host the same way, so it gets the same change.

In the pay-bind test, the current order taps bind on the Alipay dialog, close on a WeChat dialog, then bind on a second WeChat dialog, and expects "bind" and "close1". I'll rework it so a second Alipay dialog is opened and its closeBtn tapped, and the WeChat dialog is the one whose bindBtn is tapped. Each button is still pressed, but close now runs on type 2 and bind on type 1. The WeChat dialog's bind has no bind callback, so got should end as "bind" then "close2". The icon checks stay: withdraw_zfb for Alipay and withdraw_wx for WeChat.

The test should also confirm that all three dialogs, alipay, again and wx, are dismissed afterwards, so every tap closes its own dialog whichever button it is.